The group-creation screen test never covers "add person". On that path the app must ask for contacts permission and then open the contact picker. The permission flow could break without any test failing. We want the test to cover allowing the permission and reaching the picker. We also want it to check that the tracking status line on the main screen is really visible, not just that its text is right.

Right now the test walks through SLAlterraNewGroupActivity, checks the duration title, goes straight to rl_add_number, and later checks only the text of tv_status on MainActivity. A view can hold the right text while it is hidden, so that check is weak. The "add person" row is never tapped. The driver can grant permissions up front and resume the screen, but it cannot answer a request the screen itself makes. So the path where the user is asked at runtime stays untested. I'll add an allowRequested helper to the host driver. It reads the last requested permission from the top activity's shadow, grants it, and calls onRequestPermissionsResult with GRANTED for each permission. This mimics the user tapping Allow, which is better than granting everything in advance and skipping the request entirely.

Then the test taps rl_add_person, allows, and asserts that the next started activity is an ACTION_PICK intent. The leaderboard create screen gets the same check. I add one assertion that tv_status is VISIBLE. I tap before add-number so the rest of the flow is undisturbed.